When payload encryption is enabled and a request is marked for encryption, a failed encryption currently lets the request go out with the plain, unencrypted payload. That silently defeats the point of enabling encryption. Instead, a request whose payload cannot be encrypted should not be sent at all. It should complete with a REST failure saying that payload encryption failed.

Right now encryptPayload falls back to returning the original JSONObject in three cases: when the cipher returns null or a blank string, when no logger is available on that same path, and when an exception is caught. The caller in the request-building chain can't tell any of these apart from success, so the unencrypted body proceeds as if nothing went wrong. The only trace is an error log, and only when logging is enabled. I'll make encryptPayload return a nullable JSONObject and return null in all three failure branches. The caller then short-circuits on null with an elvis return. That return completes the deferred with a null result and an ErrorInfo of ErrorType.REST_FAILURE and "Payload encryption failed", and the deferred is returned.

I prefer this to throwing from encryptPayload. The function already catches exceptions, and completing the deferred with an error follows the way this handler reports outcomes to callers. Logging stays as it is. Requests that are not marked for encryption, or where encryption is disabled, are unaffected. Tests should cover three things: a cipher returning null or blank, and a cipher throwing, both complete with that error and send no request; a successful encryption still sends the wrapped payload.